In the list of attached files, tapping the remove (close) button on a row does not remove the file reliably. The click handler finds the file through the tapped view's tag, and the button has no tag. Tapping remove should act on that row's file, the same as the row itself.

In onBindViewHolder, the current code tags only holder.itemView with the ChosenFile for that position. The shared click handler reads the tag of whichever view was clicked. When the click comes from holder.ibClose, it gets no item back, so removing does nothing or fails. I could make the handler walk up to the parent row, or pass the position through. The existing comment already states the contract: the tag holds the item and the handler reads it from the clicked view. Tagging ibClose with the same item on every bind keeps that contract and leaves the handler as it is. Because binding sets the tag each time, recycled rows get the correct item.

I also need to update the comment so it no longer describes only the row being tagged. The null-MIME-type issue noted further down is separate and stays out of scope. A test should bind a position, click ibClose, and check that the removal acts on that exact ChosenFile. It should also check that a recycled holder carries the new item.